The series detail screen still imports its config, settings, repository, session and media model types from the old package locations and uses the older model and playback-request classes. The rest of the app, including the movie list, episode list and movie detail screens, has moved to one shared set of these types. This screen is now out of step: it cannot take the same movie objects the other screens pass around, and it hands the player a different request type. The screen should use the shared types so that series playback works like the rest of the app.

Right now this activity gets `ConfigProvider` and `SettingsProvider` from `app.config`, and `AuthViewModelHolder` from `app.data`. Its models come from `app.model`: `EpisodeInfo`, `Movie3`, `Serie` and `PlaybackRequest3`. Two fields are written out in full: `repository` is an `app.data.ApiRepository` and `sessionStore` is an `app.config.SessionStore`. `movie` is a `Movie3` and `serieMeta` is a `Serie`. The static `openPlayer` and `openPlayerWithUrl` take a `Movie3` and build a `PlaybackRequest3.createMovie(...)`, which is then sent to `EasyPlexMainPlayer`. `loadStreams` also takes a `Movie3`.

The other screens have already settled on one layout. `MovieListAdapter`, `EpisodeListAdapter` and `MovieDetailsActivity` use settings types from `settings`, repositories from `repository`, `AccountManager` from `managers`, media types such as `MediaItem2` and `EpisodeInfo` from `media`, and `PlaybackRequest` from `playback`. Because this file still uses parallel classes, a `MediaItem2` from elsewhere cannot be passed into `openPlayer` or `loadStreams`. The player would also get a `PlaybackRequest3` while every other screen sends it a `PlaybackRequest`. The fix is to move this activity onto the same types: `Movie3` becomes `MediaItem2`, `Serie` becomes `models.SerieMeta`, `PlaybackRequest3` becomes `PlaybackRequest`, and `SessionStore` becomes `managers.AccountManager`.

I could add converters from the new types to the old ones, or keep the old classes as thin wrappers. That would keep two versions of the same models alive, and every new caller would have to convert. The other screens are switching outright, so I'll do the same here. I'll keep the field names, so `sessionStore` stays as it is even though its type becomes `AccountManager`. That keeps the rest of the file, and any code that reaches these public fields, unchanged at the name level. `HomeContent` stays at `app.model.stream`, and the episode adapter type stays where it is.

The method bodies should not need to change, but the new types have to provide what they already read. `PlaybackRequest.createMovie` must take the same parameters in the same order as `PlaybackRequest3.createMovie` did. I still need to check this against its definition, because a reordered string slot would compile and quietly put the episode id or episode number in the wrong place. `repository.ApiRepository` must still expose `service.getLinks(episodeId, apiKey)`. `MediaItem2` and `SerieMeta` probably cover the accessors this file uses, but I'll go through each use. `AccountManager` must offer whatever the activity calls on `sessionStore`.

The documented limits stay as they are. Both helpers read only the first episode and its first stream item, so empty lists still throw, and a rating that does not parse as a float still throws before the player starts. `openPlayerWithUrl` still swaps in the caller's url and puts the episode number in both id slots, while `openPlayer` uses the episode id there. Outside this file, `EasyPlexMainPlayer` should read a `PlaybackRequest` from the intent. Callers of `openPlayer`, `openPlayerWithUrl` and `loadStreams`, such as stream-selection callbacks, must now pass `MediaItem2`. Any remaining references to the old classes need to be updated or removed.

A test should check that `openPlayer` builds an intent whose extra is a `PlaybackRequest` carrying the first item's quality and link, with the episode id in both string slots. It should check that `openPlayerWithUrl` uses the given url and puts the episode number in both string slots. It should also confirm that an empty episode list or items list still fails before any intent is sent. Finally, a compile-level check should confirm that a `MediaItem2` from the list adapters can be passed straight into these methods.